The listener classes around CreateAccountFragment call it through opaque helper names such as access$3700 and access$4600. Their comments repeat those names too. Readers can't tell what each call does, so ordering rules like "expand only when hidden and at least 6 characters" are hard to follow. Each helper should have a name that says what it does.

Right now UsernameTextWatcher checks the username with AddressValidator.validate, passing CreateAccountFragment.access$3700(outer) as the country. If that returns no errors, it calls validateUsername. It then runs updateButtons. When expandContainer is not VISIBLE and the username length is at least 6, it calls access$4600. The comment there just restates "access$4600 runs", which tells a reader nothing. From how they are used, access$3700 returns the fragment's country and access$4600 expands the preferences section. I'll rename them getCountry and expandPreferences and keep the static, outer-taking signatures so every call site keeps its shape.

This is a rename only. The conditions, the length-6 threshold and the call order stay exactly as they are. Other listeners need the same treatment: setCountry, onCountryChanged, showTab, togglePhoneNumber and validateUsernamePhone. Their ordering comments should use the new names as well. The declarations in CreateAccountFragment have to change in step, so I still need to check that no other caller uses the old names. A compile plus existing behavior tests around username validation and expansion is enough to pin it down.